When the JavaScript side calls the request that applies discounts for payment accounts, nothing from the call gets through. Its unserialize method reads nothing from the dictionary. The payment accounts and the transaction information stay null unless a setter is called, so the native side has no data to apply discounts to. The request should fill both from the incoming dictionary, reading the accounts the same way clearDiscountsForPaymentAccounts reads them.

Right now ApplyDiscountsForPaymentAccountsRequest.unserialize is empty. The comment on paymentAccounts even says the field stays null until setPaymentAccounts is called. So when this request arrives from JavaScript, both paymentAccounts and transactionInformation are null. The sibling request, ClearDiscountsForPaymentAccountsRequest, already reads the payment accounts from the same kind of dictionary. I could copy its parsing here. Instead I'll create one of those requests, call its unserialize on the same dict and take getPaymentAccounts(). That keeps a single definition of the account layout, so the two stay in step if it changes. The cost is that this class now depends on the other class's parsing, which I'll note in a short comment. The old null comment goes, since it will no longer be true.

For transactionInformation I'll cast dict.get("transactionInformation") to a HashMap, wrap it in a KrollDict, and hand it to Utils.unserializeKrollDict with TransactionInformation.class. That needs an unchecked-cast suppression and the HashMap and Utils imports. One edge case: if the key is missing, the KrollDict constructor probably gets null and fails. I should check how the other requests handle an optional nested map. A test should unserialize a dict that has both accounts and transaction information and assert that both come back populated and match what ClearDiscountsForPaymentAccountsRequest gives for the same accounts.